Several test classes, including HomeworkTest and MeTest, import BookstoreTest only to call its static pause helper. This helper runs the main looper for a given number of milliseconds so that replies that change nothing visible still get handled. Borrowing it from an unrelated test class couples the suites together and hides where the helper really belongs. The wait-for-a-while utility should be available to every test from the shared test base, with its purpose documented. Tests should no longer reach into one another for it.

Right now BookstoreTest defines a public static pause(long ms). It computes an end time from System.currentTimeMillis() and calls waitFor until that time has passed, which keeps the looper turning meanwhile. HomeworkTest and MeTest both import BookstoreTest just to call BookstoreTest.pause(1000). HomeworkTest uses it after triggerLoadMore and after an autoRefresh. MeTest uses it to let StudentManageActivity's own delayed refresh replace the rows. That is a cross-suite dependency with no real relationship behind it.

The fix is to move pause into TestSupport, which all these classes already extend. The body stays unchanged, and I'll add a short doc comment saying why it exists: unlike waitFor with a visible condition, it lets through replies that alter nothing observable. Because HomeworkTest and MeTest extend TestSupport, they can call plain pause(1000), and their BookstoreTest imports go away. BookstoreTest loses its copy. Its own calls to pause, if it has any, probably resolve to the inherited static method unchanged, though I should check that it compiles. I could keep a forwarding method in BookstoreTest instead, but that would only preserve the odd coupling.

While editing HomeworkTest, I'll tidy the loop that pads userBooks. At the moment it re-runs StubServer.filter on ubs for each of the 18 copies. Since ubs is growing inside that loop, the filter's get(0) probably still returns the same first match, so the result shouldn't change. Looking the first matching row up once before the loop makes that explicit and avoids the repeated scans. No new test is needed. The existing assertions, such as the count staying at 20 after triggerLoadMore, should keep passing with the same one-second pauses.